The rent collection test proves that a guest house allocation's bill is saved with its number and line. It never checks the printed bill, so a broken rent collection report, or one that drops the allocation's room or check-in, would pass unnoticed. The test should also confirm that the printed bill shows the allocation's room and check-in date.

Today the test saves a bill for allocation 7943. It then checks the header's series prefix "GST", the total of 15000.00 over 30 days, and a detail line of 15000.00 marked PAID, all read straight from bap_accomodation_bill_header and its detail table. Nothing calls the rent collection report, and the printed bill is what the guest actually receives. I plan to extend this same test rather than write a new one, because it already sets up the allocation and the saved bill. I will look up the bill_header_sk for allocation 7943 and pass it as "headerSK" to RentCollectionRptController through VehicleSupport.report.

The assertion should name the facts that come from the allocation, not from the bill: the room text "B G-21" and the check-in "01/12/2026 -". The trailing dash probably starts a check-in to check-out range, so matching only the start keeps the test indifferent to how the end date is formatted. I will pass the whole rendered text as the assertion message so a failure shows what actually printed. The class javadoc also needs a line saying the bill is printed with its room.